The guest vehicle pager refers to sizing tokens for its image box, page-indicator dots and a spacer, and those tokens do not exist in DesignTokens yet, so the screen cannot build. The pager's dimensions need to come from the shared design tokens, as the rest of the UI's do.

GuestVehiclePager sizes its GlideImage with DesignTokens.DpTokens.width and DesignTokens.DpTokens.height, and the task says it also wants indicator padding, dot size and a spacer height. The object where I'm adding them already holds private base values such as dpMinus12, plus helpers like mapHeight that return dp144. I am putting height at dp200, width at dp300, indicatorPadding at dp4 and indicatorSize at dp8 there as public vals. This reuses the existing dp constants instead of writing fresh .dp literals, which keeps the scale in one place. The spacer height of DpTokens.dp16 goes beside the icon sizes. I'll still need to confirm which nested object the pager's DpTokens path actually resolves to.

The names height and width are very general for a shared token object. A KDoc note says they belong to the guest vehicle pager, which limits confusion, and I'll avoid renaming them because the call site already uses these names. The GlideImage call site is also moving to imageUrl, progressIndicator and progressImage parameters. I should check that signature and make sure an empty imageUrl still falls back to the image_not_found drawable. A screenshot or size test should pin the image box at 300 by 200 dp and check the dot size and padding.